PostProductContent and the other model classes depend on two opaquely named helpers: one annotation, b_2, marks JSON field names, and one method, h_2.e, compares fields for equality. These classes should use the standard Gson annotation and Kotlin's equality intrinsic, so the models read clearly and use the usual libraries.

Right now PostProductContent marks covers, title and desc with @b_2 carrying the JSON keys "covers", "title" and "desc". Its equals compares those three fields with h_2.e. The names say nothing about what they do. From how they are used, b_2 is probably a serialized-name annotation and h_2.e is probably a null-safe equality check. I want to switch them for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, keeping every JSON key string exactly as it is. I would rather use the standard types than rename or wrap the helpers, because the models then show their intent straight away.

The same swap applies to the sibling models (PostStatistic, PostGeneralAction, the brand and campaign classes, ReviewTag), so it should be done consistently across all of them. I still need to check that Gson and the Kotlin stdlib are on the classpath, and that the serializer actually reads SerializedName. A test should round-trip PostProductContent through JSON and check that equals still treats null fields as equal.